StateObserverDispatcher still carries constructors, cases and imports for about a dozen screens, among them WeekDetailsFragmentV2, the login and practice fragments, ZoomActivity and ZoomDialogBaseFragment. Those screens now observe their state through their own lambdas, so this code is dead. It still ties the controllers package to every one of those classes, and its comments describe numbering and a default target that no longer match what the class is for. Cut it down to the screens that really use it: the live-updates controller, LiveClassFragmentV2 and PayBillingFragment. Their behaviour must stay the same, and the documentation must be correct.

Right now StateObserverDispatcher is one Observer that switches on an integer kind. Each constructor sets that kind for one target type, from 0 to 14. In onChanged, kinds 0 to 13 each have their own case, which casts the target and calls its handler. Anything that reaches default is treated as ZoomDialogBaseFragment and passed to onLeaveSessionSucceeded. PayBillingFragment is kind 12 and calls onLoadingChanged with a Boolean. LiveClassFragmentV2 is kind 1 and calls onRefreshTriggered with a LiveClassRefreshTrigger.

The class is padded with screens that now observe through their own lambdas. These include WeekDetailsFragmentV2, LiveUpdatesFullScreenFragment, ClassSummaryFragment, ProfileSwitchFragment, StudyPackagesFragment, PracticeFragment, SummaryFragment, LoginFragment, RegisterFragmentV2, SelectGradeFragment, ZoomActivity and ZoomDialogBaseFragment. Their constructors and cases only add imports of UI and model types: AccountsData, BannerDetail, Summary, EligibilityState, IntermediateScreenState, LeaveSessionResponseDTO and others. The same cleanup is happening in the sibling dispatchers: FragmentObserverDispatcher, ScreenChangeObserver and the observer that handles FocusIdResponseDTO. This class should match them.

I'm keeping only three constructors, with their current numbers: the LiveUpdatesLifeCycleController at 0, LiveClassFragmentV2 at 1 and PayBillingFragment at 12. I'll leave the gaps rather than renumber PayBillingFragment down to 2. Renumbering buys nothing. It would also make the class comment's cross-reference harder to follow, and FragmentObserverDispatcher keeps its own gapped numbers (0, 1, 3, 14, 15) the same way. ZoomDialogBaseFragment is going away, so the default branch needs a new owner. I'll move PayBillingFragment's handler into default and drop its separate case 12. That matches the sibling class, where PayBillingFragment also ends up in default. With only three kinds, an explicit case for 12 next to a default that serves no other target would just be redundant.

The edge case is the one the existing comment already warns about. Any kind without its own case falls into default and is cast to PayBillingFragment, so a new target that skips its case fails that cast. I'll update the constructor comment to list 0, 1 and 12 and to name PayBillingFragment as the default recipient. I'll also fix the class comment's example. ZoomActivity no longer exists in either dispatcher, so I'll use PayBillingFragment instead: it is 15 in FragmentObserverDispatcher and 12 here. That keeps the warning concrete that kind values are not interchangeable between the two classes. Cases 0 and 1 keep their current bodies.

Outside this class, every call site that wraps one of the removed screen types in a StateObserverDispatcher has to be gone already, or the build breaks. I still need to check that each of those screens really registers its own lambda and doesn't reach the dispatcher through a cast or a stored reference. Unused imports go as well: java.util.List, kotlin.Pair and all the fragment and model imports. Only Observer, LiveClassFragmentV2, LiveClassRefreshTrigger, StudentInfo and PayBillingFragment remain. I should also confirm that StudentInfo is still used by case 0 or nearby code before keeping it.

A test should build the dispatcher around each of the three remaining targets and check the routing. A PayBillingFragment with a Boolean must reach onLoadingChanged through default. A LiveClassFragmentV2 with a LiveClassRefreshTrigger must reach onRefreshTriggered. The live-updates controller must still get its kind-0 value. It should also check that the kind fields stay 0, 1 and 12, so that later edits don't quietly renumber them.